The Journal tab of the stats screen says too little. It shows totals, a week card, the 30-day calendar, an emotion mix, a bare count per scene and the three newest records. It does not show how intensity has moved over the last week or month. It gives no short read of what this week's feelings say, and it never shows what usually sets the feelings off. The week card names the most used tool where the most common reason would help more. The page should show all of this. It should also still work when the screen scaffold hosts it as scoped content.

Today u01 implements only the two-argument um0 invoke. It draws the header and the info cards. Then it wraps ContentLambda3 kind 5 in a bordered card through z2.c, passing dominantEmotion, dominantEntry and topTool. After that come the calendar (showSummaryCards), the emotion mix (showTrendCards) and one showTitledText row per entry of sceneCounts. Last come the most used tool and up to three of the newest records, each with a Callback that sets selectedRecord. A user sees raw per-scene numbers and nothing about triggers or trend. The week card ranks tools when the thing worth seeing next to the dominant emotion is the most common reason.

I want to add a 7/30-day intensity trend under the calendar and a "this week" message beside the emotion mix. Triggers go with the per-scene counts, and the week row switches from topTool to week.topTrigger. The richer sections each need their own small layout. Piling more showTitledText calls into this method would get unwieldy, so I am moving them into the shared content lambdas. ScreenContentLambda kind 13 takes language, thisWeek, emotionCounts and palette for the week's message. Kind 14 takes records, language, sceneCounts and palette for scenes and triggers. Kind 10 takes the sorted newest list, language, selectedRecord and palette for the record rows. The tap still ends in selectedRecord, so the detail opens the same way. Passing selectedRecord itself keeps that state in one place.

Each of these lambdas takes a scope receiver, and the scaffold will probably hand this page one as well. So u01 also implements vm0, and its three-argument invoke simply forwards to the two-argument one. I invoke the lambdas directly with LayoutScopeInstance.INSTANCE and changed flag 6 rather than wrapping them in dc1.M. The week row then loses the outer z2.c card, so ContentLambda3 kind 5 probably has to draw its own surface now. I need to check that before relying on it.

For the trend I pass the last seven days together with the full days list to LabelCatalog.showFilteredList, which lets it switch between 7 and 30 days. The start index is Math.max(0, days.size() - 7), so a history shorter than a week hands over all of it without going negative. I copy the subList into a new ArrayList so the trend does not hold a live view of days. The newest list is still sorted by createdAt descending, but it now goes to kind 10 uncapped. Whether kind 10 limits how many rows it shows still needs a look, or the tab could end up listing every record. The most used tool row and the "All entries" button stay as they are, guarded by topTool != null and !records.isEmpty().

Other code has to move along with this. ScreenContentLambda needs kinds 10, 13 and 14. ContentLambda3 kind 5 must read its last argument as a trigger rather than a tool. week needs a topTrigger. LabelCatalog.showFilteredList must exist. I should also confirm whether topTrigger can be null for a week without reasons and how kind 5 copes with that.

Tests should cover the following. A days list shorter than seven gives the trend all of its days. The week row shows the top trigger, not the top tool. Tapping a newest record sets selectedRecord to that record. The scoped invoke renders the same page as the unscoped one. With no records, no "All entries" button appears.